The profile-view event for suggested freelancers reports the key's scope name as its screen property. It should report the screen's annotated screen name, consistent with other analytics, so profile views in the first tracker can be attributed to the right screen.

Right now `trackFreelancerView` passes `key.scopeName` to `analyticsApi.trackProfileView` as the screen, while the Google Analytics call gets `key.getScreenName(resources)`. The scope name is probably an internal identifier, not the screen name the analytics dashboards expect. I'll switch to the `screenName` extension from the analytics integration package, which I take to be the key's annotated screen name. The second tracker keeps its resources-based name and is left alone. I'll also update the doc comment so it no longer says "scope name".

The embedded presenter's callers have to line up with the current parameter names. `trackFreelancerView` takes `freelancerId` and `key`, and `trackScreenView` takes `key`. In the same pass I'll align the other calls there: the `SuggestedFreelancersKey` arguments (`id`, `initialTitle`), `getTitleUpdates()`, and the mapper's `map`. I still need to check what `screenName` returns for a key that has no annotation. A test should verify that `trackProfileView` receives the annotated screen name for a given key, and that the Google Analytics call still gets the resources-based name.